Event dispatch in the beacon config goes through an unclear method named `l` on the EventBus default instance. The Qimei-ready and beacon-report debug events should go through the bus's standard `post` call, consistent with the rest of the codebase. This keeps the code readable and easier to follow.

In ComicBeaconConfig, two places send events with `EventBus.getDefault().l(...)`. One sends a BeaconQimeiEvent carrying the old Qimei after the Qimei values are stored and `refreshQimei36Params()` runs. The other is in `notifyBeaconReport`. It sends a ReportBeaconMsgEvent only when the MTA debug switch is on and either the log type is "TYPE_BEACON" or the event name is "OnReadingTime". The name `l` is unclear and hides the intent. The greenrobot EventBus API names this operation `post`, so I switch both calls to `post`. The same `.l(...)` to `.post(...)` rename is happening across many other callers, such as BackViewManager, LoginExpireDialog and SdkEventImpl.

The conditions, the event payloads and the call order stay as they are. BeaconQimeiEvent still goes out before `CheckUserStatus.checkNewUser(false)`. I should still grep the project for any remaining `.l(` calls on the bus, so that nothing depends on the old name. A test should check that subscribers still receive both events under the same gating conditions.